Java callers currently have to reach the long-press helpers through the singleton instance, writing LongPressUtils.INSTANCE.bindLongPress(...) and LongPressUtils.INSTANCE.setEnabled(...). They should be able to call them directly on the class, as static members, and read or write the enabled switch the same way, so Java code stays concise and consistent.

LongPressUtils is a Kotlin object. To Java, its functions removeItemByPath, bindHolder and bindLongPress are instance methods on the INSTANCE singleton. The global enabled switch is a private field with generated getEnabled/setEnabled accessors. That is why Java adapters and activities probably go through INSTANCE and the accessors. I want static entry points, so I annotate the three functions with @JvmStatic and the property with @JvmField. @JvmField makes enabled a public static field, so Java reads and assigns LongPressUtils.enabled directly. The annotation works here because the var is plain, with no custom getter or setter. The extra @JvmStatic on bindLongPress sits next to its existing @SuppressLint, which is fine.

Kotlin call sites don't change. For Java, @JvmStatic keeps the instance method and adds a static one, so INSTANCE calls still compile. But @JvmField removes getEnabled/setEnabled, so I have to look for any Java callers of those accessors and switch them to field access. A compile check of the Java call sites is the test that matters.